Our date helper class gets several things wrong. Three long formats print afternoon times on a 12-hour clock with no AM/PM marker, so 15:00 reads as 03:00. The date-to-string helper ignores its argument and always prints today. The relative-day label calls yesterday 23:00 "今天" when viewed at 08:00, because it counts elapsed 24-hour periods instead of calendar days. The yesterday/today/tomorrow check gives up across a year boundary, so Dec 31 viewed on Jan 1 is not "yesterday". Users see wrong times and wrong day labels.

Each fix is small, but they all sit in one utility class and share one theme: dates should be read the way a person reads a wall calendar and clock. DATE_LONG, DATE_LONG_DIY and DATE_LONG_DIY_OTHER use the pattern letter hh, which is the 1–12 hour. None of them has an a marker, so the output is ambiguous, and parsing "15" back through hh is lenient at best. Every neighbouring format already uses HH, so switching these three to HH matches the rest of the class. I'll keep the other parts of each pattern, including the trailing .S on DATE_LONG_DIY.

parseDateToString takes a Date but formats new Date() with DATE_LONG2, and a comment even admits that the argument is ignored. The fix is to format the date it is given. Callers that passed a real date were getting today's date. Callers that passed null never saw an exception before but will now. I still need to check the call sites for possible nulls, since the sibling parseTimeToString already formats its argument directly.

The relative-label method computes temp as (now - time) / ONE_DAY. That gives whole 24-hour periods, not calendar days, which is exactly why 23:00 yesterday viewed at 08:00 gives 0. The yesterday/today/tomorrow method has the opposite flaw. It compares DAY_OF_YEAR only when YEAR matches, so any pair that spans New Year falls through to -2. Both problems need the same primitive: map an instant to a day number on the local calendar, then subtract. I could use Calendar arithmetic, either by zeroing the time fields or by looping over years. But one private helper that adds TimeZone.getDefault().getOffset(millis) to the millis and divides by ONE_DAY is shorter and handles year boundaries for free. The offset for each instant includes daylight saving, so local midnight lands on a day boundary on either side of a transition. I'll call it localDay and use it in both methods. The second method then reduces to one long difference checked against -1, 0 and 1, and everything else still returns -2.

There are some edge cases. Future dates still give negative values in the switch and land in its default case, which the comment keeps saying. The null check that returns "未" runs before any of this and stays as it is. Integer division truncates toward zero, so instants before 1970 would be off by a day. That range is not realistic for these labels, but it is worth knowing. A zone change while the app runs just moves both sides the same way, because both calls read the default zone. I must make sure TimeZone is imported in this file. The comments above the old arithmetic describe the old behaviour and have to be rewritten, not left in place.

Other callers of these formats might store strings with 12-hour values, or parse them back. Switching to HH changes how those strings round-trip, so any persisted values probably need a look. I am not changing the shared static SimpleDateFormat instances or how they are used here.

Tests should check several things. DATE_LONG and DATE_LONG_DIY_OTHER should format a 15:05 instant with "15". parseDateToString on a fixed past date should return that date, not today. The day-difference method should return -1 for Dec 31 against a Jan 1 reference, 0 for the same day, 1 for the next day, and -2 for two days apart. The relative-label method reads new Date() internally, so it is harder to pin. A test near the 23:00/08:00 boundary should at least show that an instant just after local midnight today gives 0 and one just before it gives 1. A run in a zone with daylight saving on a transition day would be worth including.